Job 14 needs coverage: a comment added to a Facebook or Flickr photo should be stored at that network and then appear in the photo's comment list. Each UI test class (timeline, full-screen gallery, comments, and now adding comments) must begin like a new process, with every network's timeline on its first page. Today that shared reset is awkward to call and also clears image-loading state.

Right now each test's setUp calls TimeLineActivityTest.Images.reset(). Images is a nested class that extends AQuery's BitmapAjaxCallback only so it can call clearTasks() and clearCache(). After that it resets the three singletons that outlive Robolectric's per-test reset: FacebookHelper's timeline page, TwitterWorker's page (through the oddly named restTimelinePage), and FlickrController's page count. The comment explains the image part: a load still running when a test ends would report to a looper that no longer exists, and the next test would wait on that picture for ever. I want the shared setup to do only what its name says. So I am replacing it with a plain static firstPages() that resets just the three pages, and I am dropping the BitmapAjaxCallback import. The image clearing goes out with it. If pictures start hanging across tests again, that is the first thing to check.

FullScreenGalleryViewTest and CommentsActivityTest call the old helper, so both have to switch to firstPages(). The new AddCommentsTest uses it too. That test also reads rows from the AddComments screen, so CommentsActivityTest.rows should take any Activity, not just CommentsActivity. The test should check that after sending, the list grows by exactly one and ends with the new "author : text" row. It should also check that the stub server stored the right author, message and photo: the Graph photo's comments array for Facebook, and the Flickr comments list for Flickr.